Several Game API calls can leave the native side waiting forever. Asking for the player avatar when the player has no picture sends no answer at all. Asking for friends or user data while signed out also sends nothing. When the achievements screen returns "reconnect required", native code should get exactly one completion and one auth-changed(false), and the player should end up signed out.

Every native request should end in exactly one callback, either a completion or a failure. Today the avatar path only calls nativeGameAPICompleteWithData when player.h() is true, and the comment there even admits that otherwise nothing is sent. The friends-data and user-data methods wrap their requests in a guard, probably a signed-in check, and have no else branch, so a signed-out call returns silently. I'll add failures through nativeGameAPIDidNotComplete: "No Avatar could be retrieved" for the missing picture and "Not logged in!" for both signed-out cases. I could report an empty success for the avatar instead, but that would hand native code a useless URL.

For the RESULT_RECONNECT_REQUIRED branch, the code calls DisconnectFromService() between removing and re-adding CLIENT_GAMES, then notifies an auth change itself. DisconnectFromService probably sends its own notifications, which would duplicate what follows, so I'll call GetGameHelper().signOut() directly. This needs a closer look to confirm. Tests should pin the exact call list for the reconnect case: one "complete", then "auth false ", with IsLoggedIn() false afterwards. They should also check the avatar failure message, and that friends and user data each report "Not logged in!" when signed out.